In the picture viewer's pager, a page whose image fails to load keeps its loading spinner turning forever and never shows the error placeholder. A page whose image loads as something other than a plain bitmap, such as an animated GIF, crashes the screen instead of displaying. Every page should end either showing its image, whatever kind it is, or showing the error placeholder, with the spinner hidden.

In instantiating each page, the adapter shows loadingBar and asks GlideApp to load images.get(position) into a SimpleTarget<Drawable>. Only onResourceReady is overridden. There it casts the resource straight to BitmapDrawable, hides the spinner, and calls loadError if the bitmap is null or if setImageBitmap throws. Two gaps follow from that. When Glide fails, only onLoadFailed is called, and since it is not overridden the spinner never goes away and loadError never runs. When Glide delivers a non-bitmap drawable (a GIF is probably the common case), the unchecked cast throws ClassCastException before anything else happens.

I am not going to force everything into a bitmap or narrow the load to bitmaps, because that would drop GIF animation. I check whether the resource is a BitmapDrawable. If it is, I keep the existing setImageBitmap path and its try/catch fallback to loadError. If it is not, I hand the drawable to imageView.setImageDrawable as it is. I also override onLoadFailed to hide loadingBar and call loadError, and I ignore the errorDrawable argument so all failures share the same placeholder. The comments should say the spinner also clears on failure. A test should check three cases: a failed URL shows the error placeholder with the spinner gone, a GIF renders without crashing, and an ordinary bitmap still displays.